The shop screen has several related glitches. When the left category list is scrolled, the wrong row gets highlighted, both when the goods list scrolls into a new section and when a category is tapped. The highlight should always land on the category that actually matches.

Removing items inside the cart confirmation popup can crash if the popup is not open. On Android 7.0 (API 24), the resized popup sits too low because its position ignores the bottom bar and the divider.

A failed order submission currently fails silently. The user should be told that placing the order failed and asked to retry.

In the left category list, both the goods-list scroll listener and the `onItemClick` handler loop over `leftSortList.getChildCount()`. They compare the loop index `i` directly with the adapter position, either the section from `goodsAdapter.getSectionForPosition(firstPosition)` or the clicked `position`. But `getChildAt(i)` returns the i-th visible view, not adapter row i. Once the list is scrolled, the index is off by `getFirstVisiblePosition()`, so the wrong row, or none, gets the `#faf8f0` background. I'll add `leftSortList.getFirstVisiblePosition()` to `i` before comparing in both places. This keeps the current approach of painting only the visible children rather than reworking the adapter to track a selected index. That is a bigger change, and the existing comments already describe the repaint-visible-rows model. Rows that scroll in later keep whatever background their recycled view had. That is an existing limitation I'm not addressing here.

In the cart-minus branch, after `updateCartSummary()`, the code calls `buyConfirmPopup.getContentView()` unconditionally. The same click path can probably run from the main cart bar when the popup was never created, which gives a null dereference. A `break` when `buyConfirmPopup` is null skips only the height recalculation. The cart data and summary have already been updated at that point.

For API 24, the popup's y offset is currently `screenSize.height - listHeight`. The popup content also contains a 1px divider and a 91dp bottom bar, so the popup ends up too low. I'll subtract `1 + CommonUtils.dp2px(ShopActivity.this, 91) + listHeight` and update the comment to match. These constants should match the popup layout. I should check the layout XML to confirm the 91dp and 1px values.

Finally, the catch block around order submission swallows the exception. I'll show `CommonUtils.showNoticeDialog(this, "下单失败,请重试", null)` so the user knows to retry. I need to check that `this` there is a valid Context and not an anonymous inner class.

Tests should cover three things. First, scroll the category list, then scroll the goods list and tap categories, and verify the correct row is highlighted. Second, decrement an item with no popup open and check there is no crash. Third, on API 24, check the popup's top edge position.